In the contact list adapter, the helper that styles a row by its operator prefix is named `not0`. That name says nothing about what it does, and a field comment in `MainActivity` points readers to it. Give it a name that describes its purpose so the code is easier to follow.

The adapter's row-binding code applies the default style (black text, no compound drawables) in one branch. Otherwise it passes the value and the `ViewHolder` to `not0`. The comment above `not0` already says what it does: it styles the row by operator prefix, depending on `MainActivity.affichage`. It takes characters 2–4 of a number starting with 0 and chooses a style from the first two of them. The name `not0` probably refers to a "not zero" condition from the calling branch, not to the method's job, so it misleads. I'm renaming it to `styleByOperator`, which matches the comment.

The method is private, so its only caller in this class is the `else` branch. I also update the Javadoc on `MainActivity.affichage`, which says "see not0", so it names the new method. Other text references to `not0` in the project still need a search. Behaviour stays the same, so no new test is needed. Existing styling tests for each `affichage` mode should still pass.